The drawer-toggle code in the main activity reads and writes toolbar state directly: the display options, the navigation icon and the home description. It relies on the action bar's decor toolbar being a concrete wrapper type. That field, and a few similar ones elsewhere, is being typed more generally, and this code then no longer builds. The drawer toggle must keep working exactly as it does today: the same icon, the same accessibility description and the same "NavigationIcon is not visible" warning.

When the toggle is set up, the activity first ensures the action bar exists. It checks the bit with value 4 in the decor toolbar's displayOptions and logs a warning and sets warnedNoIcon when that bit is clear or there is no action bar. When it sets the indicator, it stores navigationIcon on the wrapper and applies it to the Toolbar only when the home-as-up bit is set. Otherwise it clears the icon. It then sets homeDescription, with a resource of 0 giving null, and calls updateHomeAccessibility. All of this touches fields that exist only on ToolbarWrapper. The declared type of decorActionBar.decorToolbar is probably becoming a broader type, so those accesses stop compiling. The same kind of widening seems to hit creationExtras and dialogBuilder.params in other classes, and they get matching casts there.

I could move these operations behind methods on the broader type. That would change the shape of several classes, though, and I only want to restore the build. So I'll cast to ToolbarWrapper at the three points of use and leave the logic as it is. The null check on decorActionBar still guards the cast. The risk is a ClassCastException if some other implementation is ever assigned to decorToolbar. I still need to check whether ToolbarWrapper is the only one. A test should cover both home-as-up states: the icon is applied or cleared, the warning fires only when the bit is missing, and a description resource of 0 gives a null description.